The payment screen hides the WeChat pay option with a bare number, `setVisibility(8)`, on each of the five pay-method rows. Readers have to know that 8 means "gone", and that makes the code harder to review and easy to get wrong. I want these calls to use the named Android visibility constant, matching the cleanup across the other screens. What users see must not change: a disabled WeChat row stays hidden exactly as it is today.

In `PaymentActivity`, the setup code fills five pay-method slots. Each slot gets its label from `controller.getPayType(i)` and its icon from `getPayIconId`. When `weixinPayEnabled` is false and that slot's pay type equals `string`, the slot's layout (`payLayoutFirst` through `payLayoutFive`) is hidden with `setVisibility(8)`. The value 8 is `View.GONE`, so the behaviour is correct. The problem is only readability. The same literal is repeated five times, and nothing at the call site says what it means.

The fix is to write `View.GONE` in each of the five calls. The constant resolves to the same value at compile time, so the behaviour stays identical. I prefer this to adding a comment like the "8 is View.GONE" notes found elsewhere, because the constant documents itself and cannot drift from the value. I also leave the structure alone. Pulling the five near-identical blocks into a loop or helper would be a reasonable follow-up, but it would mix a refactor into what should be a pure readability change. Nothing in this method sets a row visible, and it stays that way.

Some sibling classes need a new `android.view.View` import for this. I still need to check whether this activity already imports `View`, and add the import if it doesn't. A test should confirm that with WeChat pay disabled, only the slot whose type matches is `GONE`, and that with it enabled all five slots keep their visibility.